The range loops cast their iterator to project-local primitive iterator types (`IntValueIterator` in the tutorial drawing, `PrimitiveIntIterator` in the worm code). These casts should instead use the standard Kotlin `IntIterator`, so the code depends on the runtime's own type and not on a parallel local copy.

In `SketchChainTutorialDrawing`, the point-building loop takes `levelRange.iterator()` as an `IntProgressionCursor`. While `hasNext` holds, it casts that cursor to `unnamed.IntValueIterator` to call `nextInt()`. The index then feeds a linear interpolation divided by `segments`. `RetroWormSavedRun` and `RetroWormEngine` do the same thing with a different local name, `PrimitiveIntIterator`. So there are two home-grown types for a primitive int iterator. The runtime already provides one, `kotlin.collections.IntIterator`, and the progression iterators are meant to be that type.

I am changing only the cast target and the import to `kotlin.collections.IntIterator`. The loop bodies and the interpolation stay untouched. I am not rewriting these loops as plain counted loops. That would be a bigger change, and it risks moving the bounds and step of the range.

The cast only works if `IntProgressionCursor` really is a subtype of `IntIterator`. That still needs a look, along with any other users of the old local types. If nothing else uses them, they can probably go.

A test should check that the point lists are unchanged: same count and same fractions from 0 through `segments`. It should also check that nothing throws a `ClassCastException`.